Across the app, the gallery image picker and the time layer editing screens are launched with the bare numbers 98, 99 and 100 as request codes. Several activities and fragments then match those same numbers in onActivityResult. Each launcher and handler has to repeat the numbers and keep them in agreement by hand. They should come from one shared, named definition, so a mismatch can't silently drop a result.

This class is an (Array<String>) -> Unit callback. It ignores the mime types and starts the image picker intent from the choice listener's fragment activity with request code 98. A comment explains what 98 means. The same 98 shows up in other picker launchers and in the result dispatch of the feed and Q&A activities. 99 and 100 are used for the multi-image and single-image time layer steps. Nothing ties these together except that the numbers happen to match, and if one site drifts, the result stops being routed.

I'll use the named constants on GalleryPicker for every launcher and handler. The values stay the same, so routing behaves exactly as before. Here I swap in REQUEST_CODE_FOR_GALLERY and drop the number from the comment. A test should check that the intent is started with GalleryPicker.REQUEST_CODE_FOR_GALLERY. It should also check that the hosting activity still forwards that code to the fragment tagged "fragment".